The album pager only clears the old-picture cache when it holds exactly 40 files. If the count ever goes past 40, the cache is never cleared again and keeps growing on disk. The cache should be cleared whenever it reaches 40 files or more.

In instantiateItem, after the loading animation starts, the adapter asks FileUtil.getFileNumber for the count of files in LoadImageHelper.oldPicPath. It calls LoadImageHelper.clearCacheAlbum only when that count equals 40. The equality is fragile. If more than one file lands in the folder between page loads, or a clear fails or runs late, the count can skip past 40. From then on the check never matches and the cache grows without limit.

The fix is to change the condition to greater than or equal, so any count at or above the threshold triggers a clear. I'm keeping the threshold and the call site as they are, and I'm updating the comment to match. I'm not adding a separate size cap elsewhere, because this one check is the only trigger here.

A test should check three counts. At 39 nothing is cleared. At 40 the cache is cleared. At 41 or more it is also cleared, which is the case the old check missed.